The online dialog fills its sticker and background lists by marking the last section as the final row and handing a raw `List<Any>` cast to `RecaicleAdapterOnline`. Marking the end row and building these adapters should work through the item class's typed, Kotlin-style API, with no unchecked cast, so both lists keep compiling and behaving as before.

Right now both loaders mark the closing section by assigning `recaicleOnline.end = true`. They then build `RecaicleAdapterOnline` from `array_sticker as List<Any>` and `array_back as List<Any>`. The cast throws away the element type and is unchecked. The name `end` probably follows an accessor on the item class that is changing alongside this one. I'm moving the item's end flag to an `isEnd` property, which is Kotlin's normal name for a boolean. I'm also giving the adapter a constructor that takes the typed list. So both call sites should set `isEnd` and pass the arrays directly, with no cast.

Everything else in these blocks stays as it is: the end flag is still set only on the last section before it is added, the progress view is still hidden, and the same layout manager is attached. I still need to check that `array_sticker` and `array_back` are declared with the element type the new adapter constructor expects. I also need to confirm nothing else still reads `end`. A test should check that only the final row in each list has the end flag set, and that both adapters bind without a cast error.